Some local names in LevelBridge are unclear or misspelled. There is `jsonedata` for the level-replace config object, `start_level` in snake case, and a `leveInChapter` parameter. `getLevelInfo` also assigns an empty string to a local and only then returns it. These make the level-replacement check harder to read and review. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

LevelBridge parses the config string into a JSONObject and reads the optional "level_replace" object, which is currently held in `jsonedata`. From it the code reads enable, start_level, interval and remainder, each defaulting to 0. It marks a level for replacement when enable is positive, interval is positive, levelId is at least the start level, and levelId modulo interval equals remainder. I'm renaming `jsonedata` to `levelReplace` and `start_level` to `startLevel` so they say what they hold and use camelCase. The JSON keys stay exactly as they are, since they are the config contract, and so do the comparisons and defaults. The comment's example (13, 18, 23 replaced; 8 below the start) must stay true.

In `getLevelInfo` I'm fixing the misspelled `leveInChapter` to `levelInChapter` and returning "" directly instead of going through a pointless local. Renaming a parameter doesn't affect callers, including any that reach this method from Unity by name and signature, because the parameter types and the return type stay the same. This fits the matching cleanup of vague names elsewhere. No behaviour changes, so the existing checks should still hold. A test could pin down the replacement decision at the boundaries: interval 0, levelId equal to start_level, and a mismatched remainder.